When sending a message through the TLQ client fails and retrying or reconnecting doesn't help, sendMsg only logs the error and returns normally. Callers, such as the report-sending service, therefore cannot tell that the send failed. A failed send should reach the caller as an error.

Right now sendMsg catches TlqException inside its loop. When the socket is closed, it calls reconnectToTLQ and retries by decrementing i. If the reconnect returns a negative value, or the error is any other send failure, it logs and breaks out of the loop. The method then falls through as if it had succeeded, so a report can look sent when nothing went out.

I'll rethrow the caught exception in both of those terminal branches instead of breaking, and declare that sendMsg throws TlqException. That way the caller gets the original error with its details. Returning a status code is the other option, but callers could ignore it, and the original exception carries more information. The reconnect-and-retry path stays as it is.

Callers of sendMsg will now have to handle or declare TlqException. That probably includes the MessageReportService path, which needs a look. A test should make sending fail, for example with a queue manager that has no queue, and then assert that tlqSendMsg throws rather than returning.